Popup panels are launched with bare numbers such as 1400 or 1500 passed to setPanelType, scattered across many screens. That makes it hard to see which panel is meant and easy to mistype a value. Every caller should refer to panel types through one shared named definition.

Right now OrderFlowFragment builds a PopupWindowBean for the passenger phone panel and calls setPanelType(1400) with a raw literal. The same 1400 also turns up in the carsharing passenger listener and in OrderFlowActivity's DelPanelEvent posts. Other screens repeat their own literals: 1500 for logout, 1550 for the system-assignment popup, 1700 and 1650 for updates. Nothing ties the number that opens a panel to the number that later closes or queries it, so a typo in either place silently breaks the pairing.

I'm adding one PanelType holder in the popups package and replacing each literal with a named constant. Where the panel's purpose is clear I give it a descriptive name. Where it isn't, I keep a numeric-style name like TYPE_1400 rather than guess at a meaning. The existing comment in OrderAcceptedFragment says the query must match the type set in showAssignPopup, and a shared name enforces that.

The constants have to keep their current numeric values so panel dispatch behaves the same, and I need to check that. A test should confirm that each constant equals the number it replaces. It should also confirm that the phone panel and the DelPanelEvent that closes it still use the same value.